The Entry model types several of its fields as plain strings where the API actually sends structured data. The patient keys and the cases come back as lists of objects, and the birth date is a structured date value. Typing them as String or List<String> means Gson cannot map the JSON onto them, and callers have no typed access to the key and case details. I want Entry to expose these fields with their real model types, using ClePatientProxy for keys, ParcoursProxy for cases and FixedDate for the birth date, so that responses deserialize cleanly and calling code can use them directly.

Right now Entry declares keys and cases as List<String> and birthDate as String. The fluent setters, the add*Item helpers, the getters and the plain setters all carry the same types. The SerializedName constants stay as they are, including "cases", so the JSON field names are fine. The problem is the element types. Gson maps each JSON property onto the declared Java type. When the payload holds objects in those arrays and an object for the birth date, String is the wrong target and parsing fails or drops the data. Either way, callers end up treating the values as opaque text.

I'll retype the field and every accessor together, so keys uses ClePatientProxy, cases uses ParcoursProxy and birthDate uses FixedDate. The alternative the code hints at is what ConceptMapResponse and PossibleValue are getting, which is List<Object>. That would parse, but it pushes casting onto every caller and gives back untyped maps. Those existing model types already describe the shapes here, so I'd rather use them. Keeping the `= null` defaults and the lazy ArrayList creation in addKeysItem and addCasesItem means an absent array still reads as null, which the @Nullable getters promise. The birth date is the edge case to think about. Whatever format the server sends has to be one that FixedDate's Gson mapping or adapter accepts, and I still need to check that.

Any Java or Kotlin code that calls getBirthDate() as a string, or builds keys and cases from strings, will stop compiling. I need to find those callers and update them. That probably means formatting the date through FixedDate and reading identifiers off the proxy objects. The imports for the three types need checking too, if they live in another package. Some nearby model files are being tightened the same way, so I'll keep the style consistent with them.

A test should deserialize a representative Entry JSON whose keys, cases and birthDate are populated. It should assert that the lists contain ClePatientProxy and ParcoursProxy instances with their fields filled in, and that birthDate is a non-null FixedDate. It should also assert that a payload missing these properties leaves the getters returning null, and that addKeysItem and addCasesItem start a list when none exists.